The adapters and the registration activity still cast elements pulled from place-related lists: Double for coordinates, String for image URLs, and Place for place entries. These casts clutter the code and hide the real element types. The element types should be known at compile time so the casts can go, and reading a coordinate, image or place should need no manual cast. What is shown on screen must not change.

In PlaceListAdapter the distance line casts each of the first two entries of place.getLoc() to Double and then unwraps them with doubleValue(). The image branch casts the first entry of getMedia().getImages() to String. The other adapters and ProfileCompleteRegisterActivity cast entries of getPlaceList() and getPlaces() to Place. These casts are needed only if those getters hand back raw or Object-typed lists. The cleaner fix is to give the lists element types where the model declares them, which probably means List<Double>, List<String> and List<Place>. I still need to look at the model classes to confirm that. After that, each caller drops its casts, and unused Place imports go away. Adding more casts or helper wrappers would just move the noise somewhere else.

Behaviour should stay the same. The comments say getLoc needs at least two Double entries and that getMedia must not be null. A too-short list or a null entry will still throw at runtime. A non-Double entry will still fail at a cast, now the one the compiler inserts where the entry is read, and it would show up sooner wherever the list is filled. A test should pin down that the distance text and the chosen image are unchanged for a normal place. It should also check that a null or empty image list still falls back to the placeholder.